In the CoverFlow gallery, side items are meant to fade according to their distance from the center. Today the fade is written onto each child view as a persistent property during transform calculation. It should be applied as part of that frame's drawing transform, so opacity follows scrolling cleanly.

Right now getChildStaticTransformation clears the Transformation, marks it TYPE_MATRIX, builds a rotation and depth effect with the Camera into the matrix, and then calls child.setAlpha with 1 minus 0.4 times offset. Setting alpha on the View itself from inside a transformation callback is a side effect. It changes the view's persistent alpha property, which probably triggers invalidation during drawing. It can also leave stale alpha on views that are reused or that take the childWidth == 0 early return. The Transformation object already carries alpha, so the fade belongs there next to the matrix.

I'll switch the type to TYPE_BOTH so both the matrix and the alpha are honored, and call t.setAlpha instead. Since t.clear() runs first on every call, the alpha resets to 1 each time. On the early-return path nothing is applied, because the method returns false. A test should check that the centered child draws fully opaque, that side children get the expected reduced alpha, and that each child's own getAlpha stays unchanged.